Several local names in the parking-ticket list adapter say the wrong thing, which makes the code easy to misread. The variable holding the ticket's "period" value is called a title. The two shared-preference values for the timer tickets use capitalised, vague names that don't match their keys. The shader has a one-letter name. In the rounded-background helper, the rectangle called "square" is the one drawn with rounded corners and the one called "circle" is drawn as a plain rectangle. The names should describe what each value holds, and behaviour must not change.

The adapter reads each ticket's JSON, takes the "period" field into a local named `title`, and builds `timeSTR` from it, followed by a space and the minutes string. Later it reads `ticketForTimer1` and `ticketForTimer2` from the "com.example.parksimply.mbud.preference" shared preferences into locals named `Timer1` and `Timer2`. It compares `ticket.id` against them to pick the border, bottom and top drawables. `Timer1` is checked first, so it wins when both keys hold the same id. The rounded-background helper builds a `BitmapShader` named `b` with MIRROR tiling and sets it on an anti-aliased paint. It then draws two rectangles. `rectSquare` spans from 0 to `bitmapHeight-roundPx` and goes to `drawRoundRect`. `rectCircle` spans from `roundPx` to `bitmapHeight` and goes to `drawRect`. Together they give rounded top corners and a square bottom.

None of this is wrong at runtime. The problem is that the names point readers in the wrong direction. Someone scanning for where the ticket title is set finds a period instead. `Timer1` looks like a timer object or a class-style name rather than a ticket id string. The rectangle names are backwards: the "square" one is the rounded one, and neither is a circle. I'm naming each local after what it holds. The two preference values take the same names as their keys, `ticketForTimer1` and `ticketForTimer2`, so the read and the key line up. The shader becomes `shader`. The rectangles become `rectRounded` and `rectPlain`, after the call each one is passed to rather than a shape it doesn't have.

I'm keeping this to renames only. It would be tempting to tidy more, for example the `""+` concatenation or the nested else-if colour selection. But mixing structural edits into a naming pass makes it harder to confirm nothing changed. The preference key strings themselves stay as they are, because stored data depends on them. The comment about tie-breaking mentions `Timer1` by name, so it has to be updated with the variable or it will describe something that no longer exists.

The same kind of cleanup goes into neighbouring classes at the same time. In the DB helper, `today` becomes `currentTime`, and the `days` parameter of `deleteParkingTicketsOlderThan`, which is really an epoch time in milliseconds, becomes `time`, with its doc comment reworded. `ZoneClass` constructor parameters `t1`/`st1` become `title`/`subtitle`. The camera scanner activity gets clearer names for its dialog field, the Play services status, and the *PSMP zone and city values. All of these are locals, parameters or private fields, so callers probably need no edits. Java call sites don't depend on parameter names. Still, a build will confirm nothing else referenced the old names.

Since behaviour must be identical, a test should fix the observable results rather than the names. It should check that a ticket whose id matches `ticketForTimer1` gets colour 1 even when `ticketForTimer2` holds the same id. It should check that a `ticketForTimer2` match gets colour 2, and that the period text is still the value followed by a space and the minutes string. For the background helper, a rendered bitmap comparison before and after would show the rounded top and square bottom are unchanged.